The factory that supplies the financial connections manifest repository calls a provider method through an unclear name, `s.a.i`. The same opaque reference appears in its class comment and in the comment on the null check. Nobody reading the factory can tell which module method builds the repository, or check that the arguments line up. The factory should call the financial connections native module's manifest-repository provider by its real name, and its comments should say the same. Behaviour must not change.

Today `provideSynchronizeRepository` passes its six arguments to `s.a.i`. These are the request executor, the `ApiRequest.Factory`, the `ProvideApiRequestOptions`, the `Locale`, the `Logger` and the `SynchronizeSessionResponse`. It wraps the result in `Preconditions.checkNotNullFromProvides` and casts it to `FinancialConnectionsManifestRepository`. The name `s.a.i` says nothing about what it builds. The class comment and the inline comment repeat it, so the whole file reads as pointing at some unknown helper. Sibling factories reach into the same `s.a` holder for other things: `h` for the institutions repository and `j` for the image loader. That suggests `s.a` is the companion of the native module.

I want to import `FinancialConnectionsSheetNativeModule` and call `Companion.providesFinancialConnectionsManifestRepository` directly. I could add a local alias or a comment that explains `s.a.i`, but that keeps the confusing indirection. The other factories are being pointed at their named module methods in the same way, so this file should follow them. I leave the odd parameter names alone (`context` for the executor, `token` for the request factory, `client` for the options, `clientData` for the logger). The argument order must still match the module method's signature, so I need to check that signature before relying on it. The null check and the no-caching behaviour of `get()` stay as they are.

The comments need updating alongside the code so they name the same method. A test should check that `get()` returns the repository that the module method builds for the given providers. It should also check that a null result still throws rather than being returned.